The true-or-false picture exercise's injector builds its three view models (audio player, expression, image descriptor) by hand, each through its own ad hoc ViewModelProvider factory. It ignores the bindings the screen's Dagger module declares for them. So the module's providers never run for this screen, and any change to how the module creates or scopes these view models silently fails to reach it. The injector should get all three through the module's own providers, like the other exercise screens. The view models must still live in the fragment's store, and the lesson's shared view model must still come from the activity.

Today the inject lambda in TrueOrFalsePictureFragmentInjectorFactory sets navigator, lessonViewModel (from LessonActivity's store via `requireActivity()`) and requestManager. It then makes three separate `new ViewModelProvider(target, new ScopedViewModelFactory<>(...)).get(SomeImpl.class)` calls. The first yields an AudioPlayerViewModelImpl, the second an ExpressionViewModelImpl, and the third the ImageDescriptorViewModelImpl that takes the other two. Each instance is keyed by its concrete class in the fragment's ViewModelStore. This works, but it duplicates by hand what the screen's module and its generated factories are meant to provide. It also binds the fragment to the concrete Impl classes, not to the controller and view-model interfaces the module exposes.

The fix is to build one TrueOrFalsePictureModule instance and share it across all three bindings, rather than creating a module per call. I wrap the fragment once in an InstanceFactory. The audio player then comes from TrueOrFalsePictureViewModelFactory and the expression view model from TrueOrFalsePictureViewModelFactory2, each given the module, the fragment and a provider. For the audio player that provider is an ExerciseHelper built from the app component's crashReporter, userRepository, audioPlayer and vibrator providers. For the expression view model it is an ExpressionAudioPlayer built from crashReporter, userRepository, expressionRepository and vibrator. The image descriptor goes through TrueOrFalsePictureFragmentViewModelProvider.provideTrueOrFalsePictureViewModel with the module, the fragment and a lambda that still constructs ImageDescriptorViewModelImpl with the same arguments as before. This is the same shape I'm giving SingleChoiceFragmentSubcomponentFactory and FlashCardsPagerFragmentSubcomponentFactory, so the screens stay consistent.

I pass the app component's Provider fields themselves into ExerciseHelper and ExpressionAudioPlayer, not `.get()` results. Those classes act as providers, so the dependencies should only be pulled when the view model is actually created, not when a stored instance is reused. I could keep the ScopedViewModelFactory calls and only route the image descriptor through the module. That would leave the audio and expression bindings bypassed, which is the whole complaint, so I route all three.

The locals become AudioPlayerController and ExpressionViewModel instead of the Impl types. So I need to check that ImageDescriptorViewModelImpl's constructor accepts those interface types. If it still demands the Impl classes, this won't compile. I also need to check that target.viewModel's declared type matches what provideTrueOrFalsePictureViewModel returns. The InstanceFactory cast is unchecked, and InstanceFactory.create throws if target is null, but the injector always gets a live fragment here, so that is fine. Storage is the subtler edge case. Before, the store key was each Impl class. Now the module's provide methods choose the keys, so I should confirm they are still distinct. If two of them used the same key, the expression view model could come back as the audio player's instance, or the reverse.

Elsewhere, the first-commit TrueOrFalsePictureSubcomponent names providers the root component doesn't have. I'll update the class comment to say that its view-model providers now build the screen's view models here. The ScopedViewModelFactory, AudioPlayerViewModelImpl and ExpressionViewModelImpl imports drop out of this file. Whether ScopedViewModelFactory is still used anywhere else needs a look before anyone considers removing it.

A test should inject the fragment twice against the same ViewModelStore and assert that the audio player, expression and image descriptor view models are the same instances both times. It should assert that the audio player and expression handed to ImageDescriptorViewModelImpl are exactly the ones held in the fragment's store. It should also check that lessonViewModel is still the activity-scoped LessonSharedViewModelImpl, so that state survives recreation and the lesson stays shared.